Two tests in MidiLessonsTest end with the same block, copied almost line for line. It records keys, plays one right key and checks the score rises by one, plays one wrong key and checks a miss is counted, then stops input and checks the saved lesson recording. The copies differ only in the two MIDI notes and the expected recording prefix. They can drift apart when one is edited and the other is not. I want this check to live in one place while both tests keep verifying exactly what they verify today.

Both tests end with the same sequence. They read host.getScore() and call showRecordOptions and recordKeys. They play a correct note and assert the score went up by one, then play a wrong note and assert misses(host) is 1. Finally they call getInput().stop() and assert that the first "lesson" recording starts with a given prefix. The first test uses notes 60 and 69 with the prefix "xc4farxy". The second uses 48 and 50 with "xc4xy". Everything else is identical. That duplication is the problem, and a parameterised helper is the natural fix.

I'll write a private static helper that takes the host, the right note, the wrong note and the expected saved prefix, and declares throws Exception, since the steps it wraps are probably checked. The baseline score has to be read inside the helper after each test's own setup. That keeps it a snapshot taken just before recording, as it is now. I'm not folding in the steps that come before, such as touch, frames, or the second test's getSavedStep check, because those really differ between the tests. A short doc comment will say what the helper pins down. Each test should keep asserting the same score delta, miss count and recording prefix with its original values, so nothing it covers is weakened.